The image filter screen carries leftover clutter that makes it harder to read and maintain. It casts the results of findViewById even though they need no cast, and it names a string variable with a typo. It also builds a second preferences object that shadows the first, allocates an array only to overwrite it at once, and makes a random-number call whose result is thrown away. Tidy this up without changing how filtering, preview loading or sharing behaves.

In the screen's setup code, the imageView and the filter RecyclerView are fetched through findViewById with explicit casts. The generic return type already infers these, so the casts are noise. The stored bitmap string is read into a variable called bimtap, which I rename to bitmapString. Right after that, a local PrefManager named preferences is declared, created and initialised. It shadows the field that was just initialised a few lines earlier. I drop the local so the cached-preview lookup goes through the field, which is initialised the same way with init(this), so getListData should behave the same. In the preview block, savedItems is first given a new Object array sized to the set and then immediately replaced by listOfData.toArray(). The first allocation is dead. In the share branch, new Random().nextInt(1000) is evaluated and discarded, because the file name is fixed as Image-share.jpg anyway.

None of these edits changes behaviour. The null checks on the stored bitmap and on getListData stay as they are, and so do the sort that lines position p up with filter p+1 and the fixed share name. Once the Random call is gone I should check whether the Random import is still used anywhere in the file and remove it if not. Sibling activities get the same cast and naming cleanup. A test only needs to confirm the screen still loads the stored bitmap, lists sorted previews, and shares under the same file name.